The test helper that builds exchanges reads the multi-producer setting from the config: a `multi` key in the props makes the exchange multi-producer. That key is not real exchange configuration, yet it is passed to the exchange with everything else. The ordered-execution test has to add or skip it by hand, and most callers pass an empty `Props` just to get defaults. The multi-producer choice should be stated directly where the exchange is built. The simple single-producer case should need only a type and a capacity, so the tests read clearly and the config holds only real settings.

Today `exchange(type, capacity, config)` in ExchangeTest looks up the registered factory and calls `newInstance(capacity, config.containsKey("multi"), new Config(config))`. The multi-producer flag is inferred from whether the props happen to contain a `multi` entry. Nearly every caller passes `new Props()`: the blocking-exchange loop, the three exchanges in `writersKeepTheirOwnBounds`, and the per-route `exchangeSupplier` lambda. So all of them get a single-producer exchange with empty config. Only the ordered-execution test sets `multi`, and it does so conditionally with `if (multiProducer) config.put("multi", true)` before adding its real settings.

This coupling is the problem. `multi` is a test-only convention. It is not a setting the exchange defines, but it still ends up inside the `Config` handed to `OrderedExecutionExchange`. That exchange probably ignores unknown keys, but I would rather not rely on that. It also means a reader has to know the helper's private rule to see why the test is multi-producer at all. The boolean already exists as a loop variable in the ordered test, so routing it through a map and back out is indirection for no gain.

I'll give the helper an explicit `boolean multiProducer` parameter and pass it straight to `newInstance`. I'll also add a two-argument overload, `exchange(type, capacity)`, that delegates with `false` and a fresh `Props`. Another option is to keep one signature and make every caller pass `false, new Props()`. That adds noise to the common case, which is most call sites. Keeping the `multi` key and renaming it would leave the config pollution in place. The overload keeps simple calls short and makes the unusual case visible at the one place that needs it.

Behaviour should not change for existing callers. Each one that passed `new Props()` got `containsKey("multi") == false`, and the new overload passes `false` explicitly, so those exchanges are built exactly as before. The per-route supplier inside the ordered test also moves to the short form and stays single-producer. That is right, because each route is fed by the ordering layer rather than by the test's producers directly. In the ordered test, the `multi` put goes away and `multiProducer` is passed as the third argument. The config now carries only `concurrency`, `exchangeSupplier`, `processorSupplier` and `orderResolver`. Both the `true` and `false` iterations must still reach the factory with the matching flag, and that now comes from the loop variable rather than a map lookup.

Nothing in production code depends on this helper, since it is private to the test class. The same pass also tidies ContextTest, replacing `assertTrue(!x)` with `assertFalse`. It also changes route-worker startup in OrderedExecutionSingleExchange, but that has its own reasoning and doesn't touch this helper. For this test, what matters is that the ordered-execution test still exercises both the single-producer and multi-producer paths, and that per-key ordering holds for every `orderResolver` bucket. The blocking and bounds tests should pass unchanged, which confirms the default overload matches the old empty-props behaviour.